In the VAST parser, dialog steps reached through the non-deep walk all get their values tagged with the parentVal passed into the method. They should instead carry the action of the transition that leads to each step, as the deep walk does. This matters because response tracking for those values is named after that action, so a voice answer's positive or negative response gets reported under the wrong name.

Today this walk in VASTParser builds each VASTDialogStep with new VASTValues(parentVal, null, values1, 0). Every step in the walk therefore shares the single parentVal that the method received. extractDialogStepDeep does not do this: it passes each transition's action. The action on the values is what names the response tracking, so a step reached by a "positive" transition can end up tracked under the parent's label. A voice ad that answers through the dialog should hit the tracker for its own action, probably something like response-positive-mic.

The fix is to read the "action" attribute from item.node, the transition node that leads to the step, through getNodeValue and use it in place of parentVal. I keep this walk in place instead of switching it to the deep extractor. If a transition has no action attribute, the value is probably null, and I still need to check that getNodeValue and VASTValues handle that. A test should parse a dialog with positive and negative transitions and check that each step's VASTValues carries its own transition's action. An end-to-end voice test should confirm that the positive-mic tracking URL is requested.